Our shared helpers cannot yet animate a circular reveal on a Material circular-reveal widget. What we need is one animation that grows or shrinks the reveal from the widget's current radius to a target radius around a given point. The widget's stored reveal state and the visible clip must move together; if they drift apart, later reveals start from the wrong place. We also need a readable label for a resource ID, such as for logs. It should give the resource name when one exists and the plain number when the value cannot be a resource or the lookup fails.

The companion of CommonHelpers holds static-style utilities such as createFragmentFactory, but nothing for circular reveals and nothing for turning an int ID into a name. Material's CircularRevealWidget keeps a RevealInfo (centre and radius) and exposes a CIRCULAR_REVEAL property and evaluator. Driving only that property updates the stored state. The platform ViewAnimationUtils.createCircularReveal clips the real View, but it knows nothing about the widget's RevealInfo. Neither one is enough alone.

So I build both and return them in an AnimatorSet with playTogether. The ObjectAnimator animates the property toward a new RevealInfo(x, y, radius). The platform animator takes its start radius from the widget's current getRevealInfo(), which keeps both animations moving in step. That gives me two preconditions, and I state them in the KDoc. First, the RevealInfo must be non-null; if it is null I throw an IllegalStateException with a clear message instead of failing somewhere obscure. Second, the widget must really be a View, since I cast it for the platform call, and a non-View implementation throws. The platform API takes int centre coordinates, so x and y are truncated with toInt(). The platform reveal also needs API 21, which is probably fine for this app but is worth a check.

For the resource label, real resource IDs carry a non-zero package byte in their top 8 bits. Any id less than or equal to 16777215 (0xFFFFFF) therefore goes straight to id.toString(). Otherwise I call getResourceName through the DeviceHelper's context. I catch Resources.NotFoundException and fall back to the number, so a stale or foreign ID never crashes a log line. Negative ints also satisfy the <= check and print as numbers, which is worth a look when deciding what the label should show.

Tests should cover these cases. The returned set contains two child animators. A widget with a null RevealInfo throws IllegalStateException. The start radius equals the widget's current radius. For the label, 0 and 0xFFFFFF print numerically, a valid app ID yields its resource name, and an unknown ID above the threshold falls back to its number.